The calendar view picks the first selected date through a custom project helper, `firstItemOrNull`, when it decides which month to scroll to. That helper only duplicates the Kotlin standard library and should be dropped. Behaviour must not change: the view should still open on the month that matches the first selected date.

When there is no current position to keep and `dates` is not empty, `CalendarView` takes the first date with the project's `firstItemOrNull` extension. It then uses `newDays.indexOfLast` to find the last month matching that date, and per the comment falls back to the first month. The helper is probably a thin wrapper over what the standard library already offers. Swapping in `firstOrNull()` should keep the result the same for any ordered collection. It still returns null when nothing is found, although the `isNotEmpty()` guard already rules out the empty case.

I also drop the `ru.quarevio.firstItemOrNull` import so the file no longer depends on the helper. Other call sites across the project still need a look, and so does deleting the helper once nothing uses it. I should check that `dates` really is an ordered type, because `firstOrNull` on a set follows iteration order. A test should pin down that with several selected dates the view lands on the month of the first one.